Widgets carry a reference to the menu that the left soft key opens for them, but the accessor pair calls it the widget's "parent". That reads as the container the widget sits in, which it is not, and it leads readers of screens like the conversation view astray. Layout and alignment calls also pass bare numbers (0, 1, 3, 4, 8) whose meaning has to be looked up. I want the popup relationship named for what it is, and the sizing modes and alignments written as readable constants, with no change in how any screen looks or behaves.

Right now every widget holds a private `ItemList` that `setParent` sets and `getParent` returns. Nothing about it is a parent in the containment sense. The field comment says it exists "for popup purposes". `MenuScreen` reads it to decide whether the focused item has a menu to open, and `ContactGroup.createMenu` takes the `posY` of that list to place its own menu. In this screen, `messageView`, every `MessageItem` and the reply editor are all given `messageList` or `menu` this way, and `onItemChanged` reads it back to find the first item of that list. Containment is handled separately through `setContainer` and `owner`, so the name "parent" is simply misleading. I'll rename the field to `popup` and the accessors to `getPopup` and `setPopup`. I'm not adding a second accessor that delegates to the old one, because keeping both names would preserve the confusion.

The rename has to reach every caller, or the build breaks. That includes this screen, `MenuScreen`'s key and focus handling, `UserItem`, `ContactGroup`, and whatever other files still call the old pair. A project-wide search for `getParent(` and `setParent(` on widgets will find them. I also need to check that no subclass defines its own `getParent` that the rename would stop overriding.

The sizing argument of `setElement` takes 0 or 1. From how the calls are used, 0 means "use the given size as-is" and 1 means "stretch to take the remaining space". Examples are the 50-percent soft keys, the title cell in `headerRow`, and the name cell in `UserItem`. I'll name these `Widget.WRAP` and `Widget.FILL`. They must keep exactly the values 0 and 1, because the layout code probably compares against the raw numbers, and I'll check that before relying on it. Putting them on `Widget` makes them reachable from both `RowLayout` and `RowContainer` callers.

For alignment, the literals match the MIDP `Graphics` anchor bits: 1 is `HCENTER`, 4 is `LEFT`, 8 is `RIGHT`, and 3 is `HCENTER | VCENTER`. Outgoing messages get `RIGHT`, incoming ones get `LEFT`, and the "more" item stays centred. Because the values are identical, rendering is unchanged. This file needs the `javax.microedition.lcdui.Graphics` import if it doesn't already have it, just as `SplashScreen` does.

Nothing here should alter behaviour. What a test should pin down is that the constants hold their old numeric values, and that a widget given a popup returns that same list from the new getter. It should also confirm that the soft-key menu still opens for focused message items and contact groups, that the first-link auto-selection in `onItemChanged` still fires, and that the header and soft-key rows lay out as before.